The fund account-opening panel (基金开户) no longer fits the rest of the trading app. Other trade screens now get their session, current account data, host activity and configuration from the app's shared objects. This panel still uses the old client, the old config manager and the old fund config types, so it falls out of step with the refactor. I want the panel to work as before against the shared session and the relocated fund configuration. That covers the option lists for organisation type, certificate types, open flag and the final option spinner, plus the opened-accounts query, the open request and the account-info request.

Today the panel imports FundConfig from the old config package and reads it through app.configManager.getFundConfig(). It sends its three requests (requestOpenedAccounts, requestOpenAccount, requestAccountInfo) through app.tradeClient. The success dialog is built on app.currentContext. The spinners are fed from config fields named accountKinds, flagOptions, accountTypes and extraCertTypes, and certTypeVisible controls the certificate-type row. Other screens such as the HGT and US order panels have moved to app.tradeSession, app.accountData and app.tradeConfig. The fund config now lives in trade.core.config with different member names, so this file is the stale one.

The fix is a straight port. I load the config with app.tradeConfig.loadOpenAccountInfo(). I route every TradeRequests call through app.tradeSession, keeping app.accountData as the account argument, and I build the success dialog on app.tradeActivity. I could have added adapter methods on the new FundConfig that keep the old names. I won't, because the other panels already use the new names directly, and a compatibility layer would keep two vocabularies alive for one screen.

The new FundConfig exposes typed lists: CertCategory (name, int kind) for orgTypes, CertType for certTypes and orgCertTypes, OpenFlag (name, code, enableFlag) for openFlags, and BankItem (name, code) for the list called genders. Each overrides toString() to return its name, so the adapters can be typed on these classes and still show readable labels. The certificate-type spinner therefore becomes an ArrayAdapter of CertCategory. The flag spinner becomes an adapter of OpenFlag, and showOrgType controls the certificate-type row's visibility. The spinner at simple_text_15 is stored as accountTypeSpinner, but the new config's comment describes the 开户 data as including 性别. Its list is genders of BankItem, so I feed it that list and cast the selected item to FundConfig.BankItem when reading .code for requestOpenAccount. I keep the field name to limit churn, though it is now misleading. In loadConfig, the second index-aligned pair, typeNames and typeCodes, is built from orgCertTypes. companyNames and companyCodes still come from certTypes.

The listener classes change too. The success dialog uses KhCancelListener. The disconnect, timeout and lock dialogs use KhRetryListenerS, KhRetryListenerU and KhRetryListenerT. The selection listeners KhTypeSelectedListener and KhEnableSelectedListener stay attached. I still need to check what each new listener does on click, especially that the success dialog's listener goes on to the account-info query the old one triggered. The selection listeners probably index into the config lists or cast the selected item, so they need a look for the new element types. The code that uses OpenFlag.enableFlag ("1" disables fund-account input) also needs a look.

Edge cases stay the same. An empty certTypes or orgCertTypes list still gives zero-length arrays and an empty spinner. The open request still needs an item selected in accountTypeSpinner, because getSelectedItem() is cast and .code is read directly. If the config returns no genders, that path has no item to read. fundAccount is still an empty string until onOpenAccountSuccess stores column 20 of the reply, and requestAccountInfo sends whatever is stored.

A test should check that loadConfig fills companyNames/companyCodes from certTypes and typeNames/typeCodes from orgCertTypes in matching order. It should check that the org-type row is hidden when showOrgType is false. It should check that the spinners show each item's name. Finally, requestOpenAccount should receive the code of the selected BankItem and go out over app.tradeSession.